Editing an item on the spec detail screen has three problems. If a category offers no flavours or no attribute options but the item already has one saved, opening the item fails or drops that value, when it should be kept as it is. The plus and minus buttons ignore a typed quantity and step from the last button value: typing 5 and pressing plus should give 6. Edits such as a changed note are not reported to analytics, because the screen never notices that anything changed. Users lose data and see odd counts, and usage tracking is incomplete.

When the screen fills in the form, each spinner block first decides whether the category has options (hasFlavour, hasAttr1, hasAttr2). It sets an adapter and shows the layout only when there are options, and hides the layout otherwise. The restore step that follows checks only whether the saved value is non-empty. It then casts mFlavourSpinner.getAdapter() (or the attr1 or attr2 equivalent) to an ArrayAdapter and looks the value up there. When no adapter was set, that lookup runs against nothing. That is how an item like rice with a saved flavour of "Plain" breaks. I gate each restore on the same has-flag, so the lookup only happens when an adapter exists. Still to check is how collectFormValues reads flavour and the attributes when a spinner is hidden. The tests expect "Plain" and "Long" to come back unchanged, so that path has to pass through the item's stored value rather than a spinner selection.

For quantity, mQty holds the text and the tag holds a long. onClick reads currentQty from the tag. Typed text never updates the tag, so typing 10 and pressing plus gives the old tag plus one, which the existing comment in collectFormValues even describes. Rather than keeping the tag in sync with a text watcher, I have both handlers parse the current text with Utils.safeParseLong and a default of 0, the same rule that saving uses. That way what the user sees, what the buttons step from, and what gets saved all agree. Unparseable or empty text makes plus give 1. Minus stays ignored because 0 is not above 1, which keeps its floor behaviour. I keep setting the tag so that anything else reading it still sees a long, and I rewrite the comments at setTag and in collectFormValues to match.

The missing analytics comes from originalItem = item. trackChanges compares the edited item against originalItem. Probably the edited values end up on that same object, which would explain why a note change never registers. That still needs a look in collectFormValues and trackChanges. Either way, the baseline should be a separate snapshot taken when the item arrives.

Item already travels as a Parcelable in the intent extra, so round-tripping it through a Parcel is the cheapest full copy. I write it, reset the data position to 0, build the copy with Item.CREATOR, and recycle the parcel. This copies exactly the fields the screen received, with no hand-written copy constructor to keep in step as fields are added. Re-reading the extra from the intent is an option, but it is not guaranteed to hand back a distinct instance, so I prefer the explicit copy.

None of this touches layouts or other screens. The accompanying work elsewhere is unrelated: search term matching, failure handling in list and task creation, image clearing in recycled tip rows, and todo ordering.

The tests should pin down four things. An item whose category has no flavours but carries "Plain" saves with "Plain". An item carrying attr1 "Long" in a category without such options saves with "Long". Typing 5 and pressing plus shows 6 and saves qty 6, while the earlier plus, minus, minus sequence still ends at 1. Editing notes logs an event under the FirebaseAnalytics tag whose message starts with sl_item_notes_update, which shows that the comparison now sees the change.